The JSON and Base64-URL helpers in the SDK are called as standalone functions that take the value as an argument, such as toJsonArray(list) and base64UrlDecode(text). Everywhere else in our Kotlin code the style is receiver-first, so these calls read awkwardly inside long `.put(...)` chains and don't match the rest of the API. We want these helpers used as calls on the value itself across the model classes. The serialized JSON and the decoded bytes must stay exactly as they are today. This is a readability and consistency cleanup and should change no behaviour.

Right now ClientOperationActionModel serializes through top-level calls. toJsonObject writes name, arguments, continueActions and errorActions, and the last two go through toJsonArray(continueActions) and toJsonArray(errorActions). The WebAuthn authentication and registration PublicKey classes do the same for allowCredentials, platformCredentials, crossPlatformCredentials, credentialParameters and excludedCredentials. When parsing, the challenge and the user id are read as Base64-URL strings with getString and turned into bytes with base64UrlDecode(encoded). Nothing is wrong with the output. The cost is that the call shape breaks the fluent chain and reads against the grain of idiomatic Kotlin.

The helpers toJsonArray and base64UrlDecode/base64UrlEncode are probably being turned into extension functions elsewhere in this set of changes. That would explain why the other model interfaces (ProblemModel, SelectorModel, PollingModel, WebAuthnOperationModel) and the credential factory code switch to receiver calls at the same time. I could keep the old free functions as deprecated wrappers next to the extensions. But these are internal call sites, and leaving two spellings around invites drift, so I'll convert every caller. I'll only need wrappers if some public consumer still calls the old form, and I still need to check that.

For this file the edit is mechanical. Each toJsonArray(x) becomes x.toJsonArray() and each base64UrlDecode(s) becomes s.base64UrlDecode(). The order of keys in the `.put` chain stays the same, and so does every key name. The getString calls stay, so a missing challenge, rpId or userVerification still throws JSONException and no PublicKey is built. I have to make sure the extension versions keep the old behaviour for empty lists, because PollingModel's contract says lists are always written, even when empty. I also need to check whether any of these properties is nullable. A free function may have accepted null and returned something, while x.toJsonArray() on a nullable receiver wouldn't compile without `?.`, and `?.` would change the output. The imports in this file must point at the extension declarations.

Tests should pin the JSON output of toJsonObject for each action model against fixtures captured before the refactor. That includes empty continueActions and errorActions arrays and the three credential lists on authentication. A round-trip test should decode a known Base64-URL challenge and user id from the parsed server JSON and check that the bytes match. A missing "challenge" should still fail to parse.